When the chart screen opens before the view model knows the selected trading pair, the chart starts with an empty pair ID and shows nothing. It should open on the pair the user just chose, so the chart is useful right away.

Right now, in onViewCreated, ChartFragment configures the ChartWebView with tradeViewModel.selectedPair.value?.tradingPairId, and falls back to an empty string when that value is null. The chart only gets a real pair later, once TradingPairObserver fires. The selected pair probably reaches the view model asynchronously, so a freshly opened chart briefly or persistently loads with no pair.

The pair the user just picked is already saved in PreferenceStore as lastTradingPair. I'll use it as the fallback instead of orEmpty(), so the view-model value still wins when it is present. This is simpler than delaying setup until the observer fires, and the observer still updates the pair on later changes. I need to check the type of lastTradingPair. If it can be null, setTradingPairId may need its own default. I'll also update the comment. A test should show that with a null selected pair the web view receives the stored last pair, and with a set pair it receives the view-model value.